When more than one recommend-news instance is on a page, each with its own style option, they all end up showing the style of whichever instance was configured last. Today the style is stored once for the whole app, not per instance. Each instance should keep and render its own configured style. The hidden-state callback should also reach the same fragment type that the instance actually shows, so visibility changes keep working.

Right now the init path reads options.getStyle() and writes it through SharedPreferencesUtil under the single key "RECOMMEND_NEWS_STYLE". Both getView and hiddenIsChanged then read that same key, whatever instanceId they are given. The last write wins for every instance. A second instance with a different style gets the wrong fragment class from getView. hiddenIsChanged reads the same key, so it resolves that same wrong style and forwards to the wrong fragment type. The fallback of parsing the instance config from ModuleManager only runs when the stored value is -1, so with a shared key it almost never runs once any instance has saved a style. I'll suffix the key with the instance id: recommendNewsDTO.getInstanceId() on save, and the instanceId parameter in getView and hiddenIsChanged. That keeps the existing storage mechanism and the -1 fallback path as they are. The alternative is to drop the stored value and always re-parse the config. That would also work, but it changes more behaviour than I want.

The one invariant is that getView and hiddenIsChanged build the key exactly the same way. Their comment already insists they resolve the style identically. I'll also update the comment at the save site. Any test or other caller that seeds "RECOMMEND_NEWS_STYLE" directly must now append the instance id. RecommendNewsTest's style-2 case should save under "RECOMMEND_NEWS_STYLE" + "ACComponentItemRecommendNews0", and the other places that write this key still need a look. Values already stored under the old bare key will be ignored. Such instances fall back to parsing their config, which seems acceptable. A test should pin down that two instances with different styles each get their own fragment class.